The tree view's copy support and the project manager actions still compile against the old action base API. That means `ActionBase` with `setText`/`setAccelerator`, hit results read through `node`/`bounds`, and a string-repeat utility. The shared code has moved on, so these classes need to build and behave as before on the current base types. Copy should still be labelled "Copy" and bound to Ctrl/Command+C.

The copyable tree view reads hit results through `hit.node` and `hit.bounds`, and builds its copy action as an `ActionBase`. It sets that action's label with `setText` and its shortcut with `setAccelerator`. When indenting copied text it calls `StringUtil.repeat(INDENT, relLevel)`. The shared types now use different names. The hit object is a pair exposing `first` and `second`. Actions derive from `BaseTask`, which offers `setName`, `setKeystroke`, `updateState` and `canRun`. So I'll switch the casts to `hit.first` as the `TreeNode3` and `hit.second` as the `Rectangle`.

I'll type the copy action as `BaseTask` and keep the "Copy" label and the `SWT.MOD1`+'C' binding. For indentation I'll use `INDENT.repeat(relLevel)` rather than look for a replacement helper; this probably needs INDENT to be a String. `relLevel` is the node level minus `topLevel`. I should confirm it is never negative, because String.repeat throws on a negative count.

Every action subclass has to move to the new base at the same time. That covers rename, open, delete, clean-up and create-group. Each one needs `update`/`refresh` replaced by `updateState` and `canExecute`/`isActionEnabled` replaced by `canRun`. The assertion helpers also become `checkNotNull`/`check`. `createCopyAction` still returns `AbstractProgressTask`; I'll check that `BaseTask` is assignable to it. Tests should cover three things: copying a multi-level selection keeps the relative indentation, a hit with a null node is ignored, and Ctrl+C still triggers the copy.